Screen-view analytics across our fragments and dialogs goes through several differently named helpers: logScreenEvent, sendGAEvent, trackScreen, sendScreenEvent, logGaScreenView and sendScreenView. The logging is inconsistent and hard to follow. Every screen should report its screen event through one common, consistently named path from a shared base.

Today AtmSearchFilterFragment extends BaseFragment from com.rennenor.japanpostapp.ui and, in onCreateView, calls logScreenEvent with GAScreenType.AP_SC_1303S03 before it builds its ComposeView. Its siblings do the same job under other names. Some already extend AnalyticsActivity but still call logGaScreenView or sendScreenView. I plan to point the BaseFragment name at app.login.AnalyticsActivity through an import alias, so the class declaration stays as it is, and to switch every call site to logEvent. The other option is renaming the superclass in each file, which means touching more lines for no gain.

What else has to change: all the other screens, including the dialog subclass of AnalyticsDialogFragment. One file also needs its DialogNone import moved to FavoriteUiState. The timing stays the same: each view creation still logs once, and that includes recreation after back navigation. A test should check that creating the view emits exactly one ScreenViewEvent carrying AP_SC_1303S03.